The OfficeArt record classes in this package, including the EMF and JPEG BLIP bases, the FBSE, the client data and the client anchor, still target an older binary reader type and older header and matcher calls. The shared record infrastructure has moved on, so these classes no longer line up with it. They need to be brought onto the current reader, header and matcher API so that the package builds and parses consistently again. A file's bytes must still read back and write out in exactly the same field order as before.

Each of these classes overrides `emitValue` to read and `emitAttribute` to write. On read, `emitValue` checks the upcoming header with `RecordTypeMatcher.matchesNext` and then loads the header with `readFrom`. Next it reads the UIDs, and for JPEG the compression byte through `BitConverter.readByte`, followed by the payload. On write, the header goes out with `writeTo`. After the primary data is written, the code seeks back to the saved header offset, sets the length and writes the header a second time. The header matchers set their record id through `setRecordType`, for example with `OfficeArtBlipType.EMF` or 0xF00F.

The shared types these classes depend on probably now use a different reader class, a single `writeValue` overload on headers and shape records, and a matcher setter named `setInstance`. I plan to follow that directly in every affected class. I could add a thin adapter that keeps the old names working, but that would leave two vocabularies side by side. The sibling classes are being moved in the same pass, and the other files I still need to reach have to be moved the same way, or they won't compile against the new signatures. The JPEG base and the client anchor also switch from the `system` `BitConverter` to `BitConverter2` in the openxml package for single-byte reads and writes. I still need to check that it has identical byte semantics.

Two points need care. First, `writeValue` is now called with a reader during parsing. The name is unclear for that use, so I need to confirm the reader overload really consumes the header bytes the way `readFrom` did. If it doesn't, every later field shifts. Second, `setRecordType` becomes `setInstance`. I need to check which header field `setInstance` compares. Otherwise a record id such as 0xF010 could be checked against the wrong field, and `matchesNext` would start rejecting valid records. The in-place header rewrite also still depends on a seekable stream and a header whose size does not change with the length value, so the new write overload must keep a fixed size.

Tests should read a known EMF BLIP and a known JPEG BLIP and check that they round-trip byte for byte. That pins the order of header, UIDs, compression byte and data, plus the length that is written back. For the client data and client anchor, a test should feed a wrong header and assert that `FormatException` is still thrown. For FBSE, a mismatched header should still be read without an error, because its `matchesNext` result is ignored.